Several locals and fields in the score-manager screens carry numbered placeholder names (layParams1, errorLayout2, msg1, handler12). These say nothing about their purpose and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In BaseFragment.onCreateView the layout params for the error layout sit in a local called layParams1. ScoreMangerFragment stores the view returned by getErrorLayout() in a field named errorLayout2, and it builds its title Message as msg1. ScoreMangerActivity keeps its Handler in handler12. None of the trailing numbers separate one thing from another. They are just noise. I'll rename them to errorParams, errorLayout, msg and titleHandler. Those names match neighbours like mainParams and say what each one holds. titleHandler fits, because the handler takes the "title" string sent with what 1.

These are pure renames. Every use has to change in the same step: the setLayoutParams call, the retry listener, the visibility toggle and the setHandler call. Naming the fragment's field errorLayout may shadow a field of the same name in BaseFragment. I'll check whether that field is private. Either way, the fragment sets its own field from getErrorLayout(), so it holds the same object. Nothing new needs testing beyond a build and a quick manual check that retry and the title still work.